The air conditioner Wi-Fi setup over Bluetooth can hang or fail without telling the user. If the BLE connection to the unit fails, or enabling notifications on it fails, nothing happens: the loading HUD stays up and no "配置失败" message appears. When the final packet is sent, the app drops the BLE link before that write has finished. Multi-packet sends are also fired off all at once instead of in order. Both the password and the final packet should reach the device reliably, and every failure should end the attempt with a clear failure message.

Right now `onConnectFail` and `onNotifyFailure` have empty bodies. When either fires, the loading handler never gets a message, so the spinner keeps turning with nothing to end it. Elsewhere the fragment already ends an attempt by sending `loadingHandler` a Message with `what = 3` and `obj = "配置失败"`, for example on reply 249 to the password. I'll post that same message from both failure callbacks so every dead end closes the HUD the same way.

In the success branch, the final write is sent with `BleManager.getInstance().write(...)`. Straight after that call, outside the callback, the code checks `isConnected(mBleDevice)` and disconnects. The write is asynchronous, so the disconnect can tear the link down before the bytes go out. I'll move the disconnect into both `onWriteSuccess` and `onWriteFailure` of that write, so it only happens once the write has actually finished. The `what = 2` message still goes out right after the write call, as it does now. The 249 failure branch currently leaves the link open, so I'll add the same guarded disconnect there, in line with "the attempt ends here".

`sendData` loops over `bytesList` and calls `write` for every buffer back to back. With asynchronous writes that can overlap or drop packets. The obvious alternative is to keep the loop and add a delay between writes, but that only guesses at timing. Instead I'll chain the writes: send element 0, and in `onWriteSuccess` call `sendData` again on `subList(1, size)`. The `isEmpty()` guard ends the recursion, and an empty list is a no-op. If a write fails, the chain simply stops; the failure callback keeps whatever it does now. The sublists are views of the caller's list, so that list must not change while the chain runs. It probably doesn't, but it's worth a look.

A test should check three things. Packets go out strictly one after another, and no second write starts before the first succeeds. A failed connect or a failed notify produces a `what = 3` message. For the final packet, disconnect happens only after the write callback, on both success and failure. The 249 reply should also leave the device disconnected.